When the user leaves the main screen for another screen, such as Help from the slide menu, and then comes back, the big rectangle ad stops rotating. It stays frozen on whatever ad was last shown until the screen is rebuilt from scratch. The ads are supposed to keep cycling while the screen is visible, so a user who visits Help or Settings and returns sees a static ad for the rest of the session. Rotation should resume after every return to the screen, with exactly one rotation running at the normal pace, not a doubled one.

Today BaseFragment's onPause removes everything queued on `handler` with removeCallbacksAndMessages(null) and detaches the GIF drawable's callback. Its own comment says the rotation is not restarted in onResume, only through initBanner in onCreate. So once the activity is paused by opening HelpActivity, the pending `switchAd` post is gone for good. On return, onResume only re-registers the location interface with MyService, and nothing schedules the next switch. That is the whole cause of the frozen rectangle.

The fix goes in onResume, which reposts `switchAd` on `handler` with a short delay. The comment in onPause changes to say that onResume starts the rotation again. I considered making onPause only remove `switchAd` rather than clearing everything, but that would not help: the activity really is paused while Help is up, and rotating in the background is pointless. The catch is the first resume. initBanner has already posted `switchAd` during creation, and onResume runs right after, so blindly posting would queue two rotations and the ads would flip twice per cycle. Removing `switchAd` before posting leaves exactly one pending callback in both cases. This relies on `handler` being non-null by the time onResume runs. onPause guards with a null check, so I should confirm that initBanner always creates the handler before the first resume in every fragment subclass.

For the test, AdsTest needs the ActivityController rather than the startMain helper, so it can drive pause/stop/restart/resume itself. It still waits for the business fragment's filtered list before proceeding. The new case first checks that the rectangle rotates within 15 seconds. It then opens the settings menu item, clicks the Help entry in the SlideMenu, and finishes HelpActivity. After cycling the controller back to resumed, it idles a second and records the shown decoder. That decoder must change after another 15 seconds and come back after 15 more.

The "comes back" assertion is what pins down the single-rotation requirement. With duplicate posts the cycle would skip entries and the same ad would not reappear at that point. It assumes two rectangle ads alternate, which I should check against the ad fixture the test setup supplies.